Course type and attendance state values are written as bare integers in many places: adapters, teacher and student course screens, and the attendance check screen. Type 1 means compulsory and type 2 means elective. Attendance 1, 2 and 3 mean present, absent and on leave, and -1 means "all". The meaning of each number lives only in scattered Chinese comments. This is easy to misread and easy to get wrong when values change. Every comparison should refer to named codes kept in one shared place, and screen behaviour should stay exactly the same.

In this student attendance adapter, the elective tag is hidden when `1 == bean.getCourseType()` and shown otherwise. The attendance badge switches on `getAttendanceState()` with cases 1, 2 and 3. Each case sets the text to 出勤, 缺勤 or 请假, plus its own colour and background drawable. Only a comment explains the numbers. The same literals appear across the other adapters and activities, sometimes as `2 == type` and sometimes as `1 == type`. There is no single place that says what each value means.

I am putting named constants in the existing `AllCode` utility class, which already holds shared values such as `TIMELABELS`. The names are `COURSE_TYPE_COMPULSORY`, `COURSE_TYPE_ELECTIVE`, and `COURSE_ATTENDANCE_STUDENT_STATE_CHECKED`, `_UNCHECK`, `_LEAVE` and `_ALL`. `COURSE_STATE_CANCHECK` and `COURSE_STATE_NOT_YET` cover course state. An enum would be heavier, and it would need mapping from the int the beans return. The switch statements also need compile-time constants. So these must be `static final int` primitives, or the `case` labels will not compile. Each comparison keeps its exact polarity. Here, anything that is not compulsory still shows the tag. A type other than 1 or 2 must therefore behave as before, not be folded into "elective". Any attendance state outside 1 to 3 still falls through, so the badge stays as it was.

This file needs the `AllCode` import. The other files need the same substitutions: `CourseDetailTeacherActivity`, `AttendanceCountCourseAdapter`, `MutilCourseAdapter`, `AttendanceCheckActivity` and the student course detail screen. Comments that cite raw numbers should be reworded to name the constants. A test should check each constant's value (1, 2, 1, 2, 3, -1). It should also check that a type-1 row hides the tag, that types 2 and 3 show it, and that states 1 to 3 give the right text.